The Arc fragments (Arc III Music/Game, Arc III Sport, Arc III Young, Arc II Mg, Arc II Sport and others) navigate through mainListener.changeToFragment using bare numbers. 0 means the product list and 3 means the disconnected screen. Their packet handlers also test the feature against a literal 48. Nobody can read these numbers without checking the activity or protocol code, and every copy has to be kept in step by hand. The calls should use the activity's named screen identifiers and a named feature value. Behaviour must not change.

In this fragment, three calls pass a raw integer to mainListener.changeToFragment. When the device is not connected, or is not the expected product, it sends 3. It sends 0 when ibBack is tapped. sppDisconnectedFragment first cancels the upgrade dialog and then sends 3 as well. The packet handler switches on v3Packet.getFeature() with `case 48`. The same numbers appear in the sibling fragments. One of those even carries a comment about "fragment 3", which shows that readers already have to translate these values by hand.

The screen indices belong to MainActivity, so the names should live there. I will refer to MainActivity.PRODUCT_CONNECT_DISCONNECTED for 3 and MainActivity.PRODUCT_LIST for 0, and this file needs an import of MainActivity. I could give each fragment its own private constants, but that would copy the mapping into every file and let the copies drift apart. I need to check that MainActivity really defines these names as 3 and 0. For the feature I will use V5_FEATURE_ID. It is referenced without qualification, so it probably comes from BluetoothFragment or from a static import. I still need to confirm where it is defined, that its value is 48, and that it is a compile-time constant. The `case V5_FEATURE_ID` label only compiles if it is a constant.

Every sibling fragment that uses these literals should get the same edit, so that no bare 0, 3 or 48 is left in navigation or feature checks. Nothing else in the logic changes. A test should pin down that back-press still routes to the product list. It should also check that a disconnect, or a mismatched productId, still routes to the disconnected screen. Finally, it should check that a feature-48 COMMAND packet carrying ARC_III_GET_DEVICE_NAME is still handled.